TrustedIssuers works, but its constructor and issuer lookup are hard to read and maintain. They use raw Map, Set and Iterable types, untyped Object locals, repeated casts, a nullable Boolean flag and a redundant super() call. Please rewrite these two parts with proper generic types and plain locals so the code reads as ordinary Java and the compiler checks the types. Behaviour must not change. Certificates are still grouped by subject in the order given. A lookup still returns the first candidate whose key verifies the certificate, or null when none matches or none verifies.

The constructor builds a LinkedHashMap keyed by each CA's subject X500Principal, with a LinkedHashSet of certificates per subject. It does this with raw types. The local for the set is declared as Object, it is filled from a second raw Set variable in an if/else, and it is cast back to Set before the add. The lookup gets the candidates for the certificate's issuer principal as a raw Iterable. It then loops with a raw Iterator, an Object element cast to X509Certificate, and a Boolean flag that starts as null. The loop condition has to treat that null as false. Nothing here is wrong at runtime, but every cast hides a type the compiler could check.

I want to type the local map as Map<X500Principal, Set<X509Certificate>> and collapse the get-or-create step into one Set<X509Certificate> variable that is replaced when the lookup misses. In the finder I will use a typed Set and Iterator, hoist candidate out of the loop so it can be returned directly, and make verified a primitive boolean reset to false on each pass. Because the old condition already mapped null to false, starting from false keeps the same loop exit. I will keep the do/while shape and the swallowed exception rather than restructure into a for-each with early return. That keeps the change small and keeps the existing comments about name match versus signature check accurate.

Two things still need a look. The issuerCerts field declaration must already carry the generic type, or the typed get will not compile. The try block has to assign verified in a way that is compatible with a primitive boolean. Tests should pin down these cases: several CAs sharing one subject where only a later one's key verifies, and that one is returned; no verifying candidate gives null; an unknown issuer gives null; and an empty caCerts array gives null.